Two problems in the live-room chat list. An egg-break message (type 24) crashes the adapter when the sender has left the room and their user info or nickname is missing; it should still render, with an empty name. Separately, mention messages can lose some of their coloring when the content after the mention is tinted white. Both bugs break the chat feed, which users read constantly.

In the case 24 branch of `LiveMsgAdapter`, the code reads `msgItem.fromUser.nick` three times: to format `egg_break_common`, in `indexOf`, and for the highlight end. If `fromUser` or its `nick` is null, that throws. I will resolve the nick once into a local string, using "" when either is null, and reuse it for the format, the start and the end. `KRoomChatMsgAdapter` already falls back to an empty `name` but still passes `item.fromUser.getNick()` into the formatter, so that call needs the same fix. With an empty nick, `indexOf("")` returns 0, so the name highlight becomes a zero-length span at the start. That is harmless, and I keep the existing index arithmetic as it is.

For the mention path, `setSpan(whiteSpan, ep + 1, ...)` passes a shared span object. On Android, setting a span object that the builder already holds moves it instead of adding a second copy. If `whiteSpan` was applied earlier in the same text, that earlier range silently loses its color. `CharacterStyle.wrap(whiteSpan)` gives a distinct span object with the same styling, so each range keeps its own. I prefer this to creating a new `ForegroundColorSpan` by hand, because it leaves the shared field as the one source of the color. The same pattern exists in `RoomMsgAdapter` and `KRoomChatMsgAdapter`, so I apply it there too. Tests should check that an egg-break item with a null `fromUser` or null nick binds without crashing, and that a mention message keeps every colored range after binding.